Several screens build their layouts from opaque short-named helpers. In the app screens file these include `qq1.f` for backgrounds and `xi.d` for column arrangement. A reader cannot tell what a call does without tracing it elsewhere. I want these call sites to name what they mean directly: a background draw modifier and a centered vertical arrangement, using the standard Compose layout API where one exists. Behavior must not change. This is a readability and maintainability cleanup that matches the same work going on in sibling screens.

In the app screens file, the auth-block column and `BrandLogo` both build their modifiers with `qq1.f(modifier, color, shape)`. From the argument shape and the sibling row code, that is the background modifier. The column's measure policy is also fed `xi.d` as its vertical arrangement. Other screens use `xi.c` where they mean top and `xi.f` where they mean space-between, so `xi.d` is probably `Arrangement.Center`. The members screen uses `xi.d` in the same centered-column pattern. None of this is wrong at runtime. It just hides intent.

I'll route the background calls through `DrawModifiers.background`, which the transaction row already uses. I'll replace `xi.d` with `Arrangement.INSTANCE.getCenter()` and import `androidx.compose.foundation.layout.Arrangement` for it. I could keep the short aliases and add comments, but the readable helper and the standard Compose getter already exist, and other files are moving to them. Using the same form everywhere keeps the screens consistent. The remaining opaque names, like `sb1.R`, `cx2.b`, `hm0.t`, `fz.n` and `yf3.p`, stay as they are this round. The `$changed` flags passed to the measure policy stay the same, since only the argument's source changes.

The one real risk is a wrong mapping. If `xi.d` is not actually center, or `qq1.f` is not the plain background modifier, the layout quietly shifts. A screenshot or layout test of the auth column and the brand logo should pin down that children stay vertically and horizontally centered and the background color and shape are unchanged. I should also check that no other caller of `qq1.f` or `xi.d` depends on behavior beyond those standard ones.